The sport-detail result model and the share helper currently live in the shared base module, even though only the sport feature really uses the result model and sharing belongs in its own share component. That keeps the base module bloated and couples unrelated features to sport-specific types. The result model should belong to the sport module and sharing to the share component. The sport screens, including the share-sport screen, should work exactly as before: same altitude statistics, same feet conversion, same share behaviour. Nothing should change for users.

ShareSportActivity currently imports SportResultModel from the base module's sport model package and ShareUtils from base utils.system. For the altitude case, case 10 of its switch, it asks SportResultModel.getStatisticsModel("altitude", ...) for a statistics object. It declares the result as the nested type SportResultModel.ChartBean.StatisticsChartModel, then reads the maximum altitude, which must parse as a float, and converts it to feet with one decimal. Once the result model moves into com.evdevan.module.sport.detail.model, every consumer has to import it from there. That includes the adapters, the fragments, the Kotlin observer that posts the result to liveData, and this activity. Sharing moves to com.evdevan.share.ShareUtils the same way.

In this activity the nested StatisticsChartModel type is the awkward part. Other sport files already work with the standalone SportStatisticsModel from the base sport package. So I type the altitude statistics as SportStatisticsModel and leave the call that produces it unchanged. The moved SportResultModel.getStatisticsModel probably returns that type now, and I need to confirm this while moving the class. I prefer this to keeping a nested class alive under the new package, because one statistics type then serves every screen. The result is still fed by getStatisData() and getManuList(), and the float parse and feet conversion stay as they are.

Beyond this file, every import of the old SportResultModel path and the old ShareUtils path has to be updated. The share module also has to be a dependency of each module that now imports it. The remaining callers are outside this file, and a compile of all modules is the real check that none is missed. For tests, I would pin down that the altitude statistics for a known detail response give the same maximum and feet value as before. A share action should still launch the same intent.